In the Create Views dialog, the OK button does not reflect whether a target schema is selected when the dialog first opens. If no schema named "views" exists, OK should be disabled until the user picks a schema. This prevents confirming the dialog without a valid target.

Right now, the dialog setup fills targetSchemaCombo with the virtual schemas. It then preselects the first one whose name, upper-cased, equals "VIEWS". If none matches, the selection stays empty and OK is left in its default state, so the user can press OK with no target. The dialog has a validateFields method, which probably checks the fields and enables or disables OK, but it is not called at the end of setup. So the initial state is never checked. I'll call validateFields once the preselection loop finishes. That way the button matches whatever selection, or lack of one, the loop leaves. This reuses the existing validation instead of duplicating an enable check here.

One thing still needs a look: the OK button may not exist yet when this runs, since in TitleAreaDialog, buttons are usually created after the dialog area. validateFields may need to guard against a null button, or the call may need to move into createButtonsForButtonBar. I'll also update the comment so it says OK is disabled. A test should open the dialog with no "views" schema and assert OK is disabled. It should also open it with a "Views" schema present and assert that schema is selected and OK is enabled.